Two playlist status bugs need fixing. When a playlist expands, the audio service is handed the playlist as it was before expansion, so playback holds a stale copy instead of the one apps later read as shared. And when loading a playlist file fails without an exception, the manager stays at LOADING, so the "not loaded" broadcast reports a misleading status. Listeners should get ERROR_LOADING, unless the load was cancelled.

In the expand path, once the status is set to EXPANDED, `AudioService.onPlaylistExpanded(shared)` receives the pre-expansion object. `sendExpandedBroadcast(playlist)` replaces the shared playlist only afterwards, so the service and the shared state diverge. The fix is to pass the expanded `playlist` itself, keeping the existing order so the service is told before the broadcast. The test should assert that the expanded shared playlist is the same instance as `AudioService.playlist`. That relies on the service probably storing what it is given, which I still need to confirm.

In the load path, the successful branch sets FRESH and calls `onPlaylistLoaded`. There is no branch for a file that ends failed without throwing, so the status stays LOADING. The caller then sends that status in `sendNotLoadedBroadcast`, which its comment admits. I'll add an else branch that sets ERROR_LOADING only when `fileLoader.isCancelled()` is false, so a cancelled load doesn't show up as an error. The exception handlers for NOT_FOUND and the rest stay as they are. The caller's comment then loses its LOADING caveat.